When six brands are already selected in the search filter, unticking one of them has no effect: it stays in the saved selection. Deselecting should always work, even at the brand limit. Only adding new brands should be capped, so users are not stuck with a full selection.

In saveBrandSelect, the whole body sits inside one check. That check is true only when getSelectBrandList() is empty or holds at most five entries. With six stored brands, the method returns without touching anything. The cap was meant to stop the selection from growing, but it also blocks the rest of the body, including, probably, the code that drops brands whose isChoose no longer marks them as chosen. So a full selection can never shrink.

I'll compute the limit once into a boolean, underLimit, and remove the enclosing block so the rest of the method always runs. The flag then only joins the existing !isExistsBrand condition, the branch that appends a brand not yet stored. I'm keeping the same bound, at most five stored, so the maximum reachable size stays the same. I'll also update the comment above that branch to mention the cap. A test should fill the selection with six brands, mark one listed brand as unchosen, call saveBrandSelect with its name, and check that it is gone while the other five keep their order.